The feedback screen's observer and button handler still call finishWithSession and resetSubmitState as member functions on FeedbackActivity. Those helpers are now exposed as static-style functions on the FeedbackActivity class. Callers should be updated so they compile and still close the screen and clear the button's loading state.

FeedbackErrorObserver calls finishWithSession and resetSubmitState on its activity instance in several places. On success, when there is no popup, it finishes with responseData?.sessionInfo, which may be null. On error, it finishes only if the backend error payload carries a session. In both the success and error branches it then resets the submit button. ButtonActionHandler makes the same finishWithSession call. Since FeedbackActivity now exposes these helpers as companion-level functions that take the activity as an argument, the instance-style calls have to become FeedbackActivity.finishWithSession(activity, …) and FeedbackActivity.resetSubmitState(activity).

I'm changing only the call form, not the branching. The null session on success still finishes the screen, and resetSubmitState still runs in both branches. Other references to these helpers elsewhere in the project probably need the same update, so I should search for them. A test should check that a success response without a popup finishes with the given session, including null. It should also check that an error carrying a session finishes with that session, and that both paths leave the button out of its loading state.